Two faults need fixing. Reading the token payload fails or garbles it, because JWT segments use base64url and not standard base64. Unzipping fails for an archive that lists a file without an entry for its folder, and a failed write is quietly swallowed. Tokens should decode correctly, and extraction should create missing folders and report write failures to the caller.

getObjectFromJwt splits the token on dots and decodes the payload segment with Base64.DEFAULT before handing it to Gson. JWTs are base64url-encoded, so a payload containing '-' or '_' decodes wrongly and the claims come out garbled or unparseable. Switching the flag to Base64.URL_SAFE fixes the alphabet. A token without a dot still throws an index error, so I'll keep that noted in the comment.

In the unzip loop, a file entry is opened with FileOutputStream at dest plus the entry name. This only works if a directory entry came earlier and created the folder. Many archives skip those directory entries, so I'll call mkdirs on the parent before opening the file. The catch block also prints the IOException and carries on, which leaves a partial extraction that looks like success. I'll rethrow the exception after printing it. The matching extract in NxUtils gets the same two fixes. Tests should cover three cases: a zip whose file entries have no directory entries, a write failure that reaches the caller, and a token whose payload uses URL-safe characters.